The bundled ICD-10 database has no test of its own. Nothing checks that the app's extraction workers unpack the asset, with its size checked, that the clean-up worker runs, and that the ICD repository can then read chapters and codes from the result. The only worker-chain test, for the downloaded drugs database, keeps its WorkManager setup, device-storage shadow and wait-for-chain logic private inside its own class, so a second chain test would have to copy all of it. I want the ICD extraction covered the same way the download chain is, without duplicating that harness.

The download chain test currently owns everything it needs to run the app's workers under Robolectric. It nests a `DeviceStorage` shadow of `StorageManager`, so free space is reported from the machine's temp directory. It builds the Hilt singleton component by hand. Its private `initWorkManager` assembles a `WorkManagerImpl` with synchronous executors, a `Processor`, a `WorkLauncherImpl` and a scheduler that starts each enqueued spec at once. At the end of the flow it runs an inline loop of up to 300 rounds. Each round idles the main looper, reads the work infos for "preliminary_worker", stops once all are finished, and otherwise sleeps 100 ms. It then asserts four SUCCEEDED states, putting tags and output data into the failure message.

None of this is specific to the download chain apart from the unique work name and the expected count. An ICD extraction test needs exactly the same pieces: the storage shadow (the extractor probably checks allocatable space), the Hilt worker factory, immediate scheduling, and the same polling wait. Copying them into a second class would give two harnesses that drift apart.

So I'm moving them into a shared object, `WorkChains`, in the workers test package. The storage shadow becomes a nested class there, so both tests can list `WorkChains.DeviceStorage::class` in `@Config(shadows = ...)`. The component builder becomes `component(context)`, and it returns `Any` because callers only cast it or reflect on it. `initWorkManager(context, component)` keeps the body unchanged. The wait-and-assert loop becomes `assertChainSucceeds(context, name, works)`, with the same 300 × 100 ms budget, so at most about 30 s. I'm choosing an object over a base test class because the ICD test lives in a different package (data.repository) and has no reason to inherit the download test's fields. A JUnit rule would be heavier than needed for three calls. The download test keeps its reflective `singleton` helper, which still works against the component returned as `Any`. Its own flow shrinks to two calls. The shadow reads `java.io.tmpdir` with a non-null assertion, since `getProperty` returns a nullable string in Kotlin.

The new `IcdAssetExtractionTest` initialises WorkManager, calls `DatabaseManager.extractLocalDatabases`, and waits on `DatabaseManager.EXTRACTION_WORK_NAME` for two works, the extractor and the clean-up. I still need to check that this constant exists and is accessible from the test, and that the chain really has exactly two works. If it is private or has another name, I must expose it, because a hard-coded string copy would silently stop matching if the production name changes. The test then reads through `Icd10RepositoryImpl(context)`. It asserts that the "I00-I99" chapter set is present and that "I26.9" resolves to the Romanian name of pulmonary embolism. That pins both that the file was unpacked intact and that the repository opens it where extraction put it.

Teardown matters. Each test must reset `WorkManagerImpl.setDelegate(null)` afterwards, or the next test in the same JVM inherits a WorkManager bound to a stale context and database. The ICD test's `@After` does just that. The download test already has a teardown, which I leave as is.

Edge cases: if the asset's size no longer matches `R.integer.icd10_db_size`, the extractor should fail. `assertChainSucceeds` then reports non-SUCCEEDED states, and I want its message to keep including tags and output data so the failure is readable. Remaining imports in the download test need trimming to what it still uses.